The class that works out E/Z (CIP) descriptors for double bonds is called ChemistryTool. The name says nothing about what it does, and it reads as a grab-bag utility. That makes menu code, the SLN writer and the IUPAC namer hard to follow next to DoubleBondStereoDetector. The class should get a name that says it detects CIP E/Z on double bonds, with behaviour unchanged.

In ChemMenu's bond context menu, the stereo descriptor item is offered when the bond already carries a "*ICL_CIP_STEREOCHEMISTRY" property or when a new ChemistryTool on that bond reports isStereogenic(). ChemistryTool's own doc comment says it gives the E or Z descriptor from CIP ranks at each end. So the class does one specific job under a vague name, and it sits beside DoubleBondStereoDetector, which handles cis/trans. I'm renaming it to DoubleBondCipDetector so the pair reads consistently.

This is a pure rename, so I'm not adding an alias or a wrapper class. Every use has to change together. That means the constructor calls here and in BondStereochemistryMenu, SlnNotation, IupacNamer and ChartBuilder. It also means the class-literal comparisons in StereochemistryAssigner and AssignStereoAction, which choose the "E/Z (CIP)" label, the accelerator and the history text. Finally it covers the DoubleBondType E and Z entries and the comments that name the class. If any one `== ChemistryTool.class` check is missed, the code would no longer compile, so I'll search the whole project for leftovers. Tests should confirm that the E/Z action is still labelled "Assign E/Z (CIP)" and keeps the shortcut without Alt.